The Bluetooth sales-item printing screen has several rough edges. If Bluetooth is off, the "turn on Bluetooth" prompt can come back again and again while the user is still answering it. Tapping the screen's printer button after setup did not finish can crash the app instead of telling the user anything. A failure while setting up the printer in onStart is only printed to the stack trace, so the user gets no message. Closing the screen leaves a connected printer driver running. The screen should prompt once, fail with a visible message, and release the printer on exit.

Right now onStart checks mBluetoothAdapter.isEnabled() and, when Bluetooth is off, fires ACTION_REQUEST_ENABLE with REQUEST_ENABLE_BT every time. The system enable dialog sits over the activity. When it returns, onStart can run again before onActivityResult has handled the first request, so the prompt can stack or repeat. I'll keep a boolean, enableRequested, that is set just before the intent is launched and checked before launching another. The REQUEST_ENABLE_BT branch of onActivityResult clears it, whether the user allowed or refused, so a later onStart can ask again. Disabling the request entirely is not an option, because the comment in onStart says setup only continues in onActivityResult once Bluetooth is on.

The click listener that follows the quit listener calls mBluetoothAdapter.isEnabled() directly. It also relies on BLUETOOTH_PRINTER and alertDlgBuilder having been set up earlier. If onStart took the early path because Bluetooth was off, or threw partway through, those fields can still be null, and a tap crashes the app. Inside the listener I'll fill in whatever is missing on demand. I'll fetch the default adapter, and if there is none, show "Bluetooth is not available" and return. I'll get the shared HsBluetoothPrintDriver instance and point its handler at a new BluetoothHandler for this activity. I'll also create the AlertDialog.Builder. The listener then goes on to the existing enable and connect logic. Building these inline is simpler than forcing a full onStart-style re-initialisation from a click, and it leaves fields that are already set untouched.

The catch in onStart currently only calls printStackTrace. I'll keep that and add a short "Connection failed." toast so the user learns that printer setup did not work.

onDestroy stops the driver only when IsNoConnection() is true, so an open connection stays alive after the screen is gone. The driver is shared, and its handler points at this activity, so the connection outlives the screen that owns it. I'll call stop() whenever BLUETOOTH_PRINTER is non-null, keep the RuntimeException catch, and update the comment. Whether another screen expects the shared connection to survive still needs checking. The printer-bill activity has the same pattern and gets the same guard, failure message and stop-on-destroy treatment, so the two screens behave the same way.

Tests should cover four things. With Bluetooth off, repeated onStart calls should produce a single enable request until REQUEST_ENABLE_BT returns with either result. A click with no adapter should show the unavailable message and not crash. A click after a failed onStart should build the driver and dialog builder before use. onDestroy should call stop() on a connected driver.